When the LevelPlay interstitial adapter runs as a prefetch, its outcome reaches the host's prefetch listener through a different helper than the one the LevelPlay interstitial and rewarded load listeners now expect. Those listeners and the adapter should share one prefetch path, so that a prefetch reports to the host exactly once: success as prefetched, failure as prefetch-failed with the same code and description the mediation listener gets. A second or conflicting report for the same prefetch, for example a late ready after a failure, must not reach the host.

Today prefetchAd stores a LevelPlayPrefetchListener, built from the host listener and a fresh LevelPlayPrefetchTracker, in the prefetchListener field before it calls loadInterstitial. The failure paths of loadInterstitial report through notifyFailure: one in the init-failure branch, and one in the catch that turns a thrown exception into an error from errorFactory. Both first tell the mediation listener through onInterstitialFailedToLoad and then pass the same code and description on. The header comment and the field's doc describe this same flow.

The LevelPlay load listeners have moved to a single prefetch helper type. LevelPlayInterstitialListener and LevelPlayRewardedAd both take a nullable LevelPlayPrefetchListenerWrapper, and call onLoaded on ready and onFailed with the converted error on load failure. The wrapper reports only when the tracker's report returns true, so the first outcome wins. The adapter still holds the older type, so the field no longer matches what the interstitial listener takes. I could keep the old class and bridge it, or make the listener accept both, but that leaves two classes doing one job, with separate dedup state. I would rather use the wrapper everywhere: change the field type and construct it with actualListener and prefetchTracker.

The adapter's failure calls become onFailed with the same arguments, so the mediation listener still hears first and the prefetch hears the same code and description. The once-only tracker matters here. A failure can come from the adapter's own init or catch path and also from the listener's onAdLoadFailed. A ready event could also arrive after a failure was reported. The wrapper drops any report after the first. Ordinary loads leave the field null, so nothing changes for them. onInvalidate still clears it.

I still need to check where the adapter builds LevelPlayInterstitialListener, to make sure it passes this field, and whether anything else, such as the rewarded adapter, still refers to the old class. Tests should check the following. A prefetch with a failing init calls onPrefetchFailed once with the mediation error's code and description. A successful prefetch calls onPrefetched once. A failure followed by a ready event produces no onPrefetched. A normal load never touches a prefetch listener.